The clock-in page should take more than one photo, but nothing checks that it does. After the first photo is picked, the grid shows it next to an "add" cell. Tapping that cell should open the picker again, append the new photo to the first, and save both as images on the clock-in record. If the second pick is dropped, or replaces the first, or only one image reaches the saved record, the user loses evidence without any warning. The wanted outcome is that every photo picked through the grid is uploaded and saved, in order, with the record.

Today the clock-in test in TaskTest picks a single photo through the picker result. It waits until the gridView is visible, taps btn_clock_in and waits for the page to finish. It then checks the last saved record's task_id and time, and checks that the first entry in "img" is a server file URL whose contents match the photo. That covers only one image. It never touches the grid's add cell, and it never checks how many images the record holds. So a page that loses or overwrites later picks would still pass.

I want the test to follow the path a user takes. After the first photo shows, the grid should hold two children: the photo and the add cell. I wait for that, then click the second child and take the intent it started for a result. I answer that intent with a second temp file holding different bytes. One catch is that the picker ignores a second open within 800 ms of the first, so I sleep a full second before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason. I leave a comment in the test explaining the pause.

To confirm the second photo went in, I read the adapter instead of counting views. Casting grid.getAdapter() to ImageGridAdapter and checking that getAllData() has size 2 tests the model itself. The child count also depends on the add cell and on layout timing, so it is a weaker signal. I still need to check in the production code that the add cell really goes through the same picker and appends to the existing list rather than replacing it.

The final check is that the saved record's "img" array has exactly two entries. I keep the existing check that the first URL points at the server and serves the first photo's bytes. Together these pin down that both picks survive to the upload, and that the first is not overwritten by the second. The same check does not guard against the first photo being saved twice.